The variant maker dialog has fallen out of step with the shared crafting and arsenal panel code it builds on. The base crafting panel, the arsenal panel, the item pill helper, the level item accessors and the craft service now use different member names and signatures, and the accessorize and unbind panels have already been moved over. Until this dialog follows, it does not build. If its overrides stopped binding, selection, ticket checks, cost display and crafting would quietly stop working. It should work against the current APIs, with exactly the same behaviour players see today.

Today the dialog overrides a set of CraftPanel hooks: createSlotSource, onItemSelected, checkTicket, updateControls, onCraftClicked and onRefresh. It also reaches into protected state: _contentWrapper, _itemView, _currentView, currentItem, ticket, priceLabel, craftButton, variantChecks, and the ticketCosts and ticketRefs tables. Its nested arsenal subclass overrides handleItemAction, removeHiddenGroups and addSlots, and it fills a slotSource. It uses the obscure GUI type q and ItemDetails for the transfer handler. Those names no longer match the base classes. Every override carries @Override, so this is a build break rather than a silent loss of behaviour. Fixing it one override at a time against compiler errors would still be slow.

The approach is a mechanical rename onto the current hierarchy, following the sibling panels. Overrides become createVendorPanel, selectItem, getTicketError, refreshState, onTransmuteClicked and onLockClicked. Ticket selection goes through setSelectedTicket. Inherited state becomes selectedItem, selectedTicket, slotsContainer, itemPill, currentItemPill, totalLabel, transmuteButton and lockButtons. The price and name tables become VARIANT_TICKETS and VARIANT_NAMES. q becomes Component, and ItemDetails becomes ItemTransferHandler. In the nested panel, itemPressed now takes an ItemInfo, createGroups takes GroupInfo entries built with createGroupInfo, and populateRows fills ticketGroup. I'm also renaming the dialog's own level field to selectedLevelItem so it reads like the inherited selection fields. I'm not wrapping the old names with adapter methods, because the other panels have already committed to the new names, and a shim would only hide the next drift.

A few calls change shape, not only name, and I need to check them. hasVariantSlots becomes hasVariants. getFilledVariantCount becomes getVariantCount. Both feed slotLimit and the forced-keep rule, so they must still count filled variants; if the new getVariantCount means capacity instead, the cap at 3 breaks. ItemPanel.create becomes createItemPill, taking the level item's getConfigReference where getDetailsKey was passed. The group check in selectItem now asks orig.getGroup().canHoldVariants(), which probably matches the old orig.canHoldVariants(). The craft service calls become makeVariant for custom tickets and makeVariantAt for the others. I need to confirm those keep the same argument order: item id, base item id (0 meaning paid in crowns), and keep mask.

The edge cases are the ones the existing logic already handles, and the rename must not move them. After a craft consumes the ticket item, a VARIANT_CUSTOM ticket is cleared, while other tickets are kept by type with a null item. Crowns are charged only when selectedItem is null and a ticket is held. With a variant ticket on an item holding fewer than 3 variants, every existing box is forced on and made non-hoverable. When kept slots plus one reach the limit, the unchecked boxes are disabled. Re-selecting the same item after a craft restores its checkbox state from selectedVariants.

Beyond this file, the base crafting panel, the arsenal panel, ItemPanel, LevelItem and the craft service interface must already expose these names. The accessorize and unbind panels are moving in step, and any other CraftPanel subclass still on the old names will need the same treatment, which I still need to look for.

Tests should pin down behaviour rather than names. Keeping existing slots 0 and 2 should send a mask of 5. A variant ticket on an item with 2 variants should allow 3 slots with both existing boxes forced on. A ticket that duplicates an existing variant, or doesn't fit the item's group, should be dropped when the item is selected. The transmute button should enable only when a ticket and an item are both selected and the player has enough crowns. A custom ticket should clear after its item is consumed.